The tab indicator interpolators name their two tab parameters `view` and `view2`. That hides which tab is being left and which is being approached during a swipe. The parameters should be named clearly and the same way in the elastic and fade interpolators, so the animation code is easier to read and to keep correct.

In TabIndicatorElasticInterpolator, updateIndicatorForOffset takes `view` and `view2` and passes each to calculateIndicatorWidthForTab. The results are targetIndicator, for the tab being left, and nextIndicator, for the tab being approached. Only the nearby comment says which view is which. The fade interpolator has the same problem: it starts with `view` and switches to `view2` once progress is no longer below 0.5. I'll rename the parameters to startTitle and endTitle in both classes so the order of the arguments is clear from the signature itself.

This is only a rename. Parameter names are not part of the override's contract, so the base class and the callers do not have to change. The fraction math, the 0.5 switch in the fade interpolator and the drawable handling all stay as they are. Every reference inside the method bodies has to be updated. No behaviour changes, so no new test is needed, but the existing indicator animation tests should still pass.